The home repository talks to the backend through callback and call types with unclear short names: `hn.a_2`, `retrofit2.b_2`, `retrofit2.q_2`, and methods `w0`, `a`, `b`. The rest of the data layer is moving to the standard Retrofit API through the shared `api` service, and this file no longer fits. The goal is for the home page request to use Retrofit's ordinary call, callback and response types. Failures and empty bodies should still push null to the registered view model.

Right now `getHomePagePosts` switches to `Dispatchers.IO` and calls `api.getHomePage()`. It hands the result to `w0` with an anonymous `a_2<HomePageContent?>`. Its `a` override sends null to `homeViewModel?.setHomePage` on failure. Its `b` override forwards `response.a()`. These names resolve against `hn` and `retrofit2.b_2`/`q_2`, which don't match the Retrofit types `ApiService` declares. `getHomePage()` there returns `Call<HomePageContent>`, which exposes `enqueue`, while `onFailure` and `onResponse` belong to `Callback` and `body()` to `Response`. I'll import `Callback`, `Call` and `Response` under their current short aliases so the callback body stays small, and map `w0`→`enqueue`, `a`→`onFailure`, `b`→`onResponse`, `response.a()`→`response.body()`. The behaviour stays the same: a failure sends null, and an unsuccessful response sends a null body.

I'm also renaming the method to `fetchHomePage`, so the KDoc on `setHomeViewModel` has to follow. Callers of `getHomePagePosts`, probably in `HomeViewModel`, need a look and an update. A test should mock `api.getHomePage()` and check three cases: a success forwards the body, a failure forwards null, and nothing is pushed before `setHomeViewModel` is called.